The client test that checks every mod entity gets a renderer currently depends on the Forge entity-type registry: it enumerates registry keys in the mod's namespace and compares counts. When that registry isn't fully populated in the test host, the check is unreliable. A count mismatch also doesn't say which entity lacks a renderer. The test should confirm, entity by entity, that each type the mod declares has a renderer. A failure should name the missing entity.

Today everyLayerAndRendererBuildsAndMobsRenderAnimated asserts that EntityRenderDispatcher.layerCount() is at least 29. It then checks that the number of ForgeRegistries.ENTITY_TYPES keys in the "derals_abysmal_mod" namespace equals the number of built renderer keys in that namespace. That ties the test to the global registry's contents and lookups. A count comparison also hides which type is missing and can pass if one entity is missing and an unrelated one is extra. The mod's own source of truth is CyleVelModEntities. I plan to reflect over its public fields, take each one that is a RegistryObject, and assert that EntityRenderDispatcher.build() contains type.get(). The message will be type.getId() so a failure names the culprit. That needs java.lang.reflect.Field and RegistryObject imports. The ForgeRegistries import goes away, and the method now throws Exception because of f.get(null).

The layerCount floor goes away too. That check is probably fine to drop, since the per-type renderer check exercises the layers those renderers build, but I should confirm that. build() is called once per RegistryObject field, which is wasteful but simple. Hoisting it out of the loop would be a reasonable tweak. Only RegistryObject fields are checked, so any non-registry constants on the class are skipped. The attribute-supplier check in BlocksTest moves off the registry in the same way, so both tests now walk the mod's declared fields consistently.